The app forgets which strategy guides a user has opened. Users want to see, for each game, the guides they have viewed before, most recent first, with the same guide listed only once. That history should survive app restarts, so it needs local storage.

Today onCreate in DbHelper builds a cache table, gameList and localMessage, and nothing holds guide views. I want a dedicated guideHistory table with one TEXT column per guide field the list shows: gid, id, boardid, title, guideUpdateWord, updateTime, guideUrl and likes. That is better than serializing entries into the existing cache table, because the recorder can then filter by gid and order by rowid DESC for "most recent first". It can also drop an earlier entry for the same gid and id before inserting, so each guide appears once. I also update the class comment to list the new table.

Because the table is created in onCreate, existing installs will not get it. I still need to check the database version and onUpgrade. likes is stored as TEXT and parsed back to an int on load. A test should check that saving the same guide twice leaves one row, that order is newest first, and that likes round-trips.